The native alert dialog plugin has two problems. Its fetch of the alert content over plain HTTP can fail on newer Android setups, so no alert appears. Tapping the dialog's link button crashes the app when no installed app can open the URL. Alerts should load, and the button should never bring the game down.

Right now the plugin builds an AsyncHttpClient and requests the alert JSON from an http:// endpoint, passing aid through Uri.encode. When the user taps the link button, the click handler parses alerturl into a Uri, wraps it in an ACTION_VIEW Intent and calls activity.startActivity directly. The request is probably failing because newer Android targets refuse cleartext traffic by default. I could add a network security config exception instead, but the server presumably answers over https already, so switching the scheme is the smaller fix and keeps the manifest untouched. I still need to confirm that endpoint serves the same JSON over https.

On the click path, startActivity throws ActivityNotFoundException when nothing can handle the Uri. That happens with a malformed or unusual alerturl, or on devices without a browser. I'll catch that specific exception around the call and print the stack trace, so the dialog just closes. I'm not catching broader exceptions, because that would hide unrelated bugs. resolveActivity is the other option, but it is awkward under package-visibility rules, so the try/catch is simpler. A test should check that a URL with no handler no longer crashes and that the fetch uses https.